The adapter base classes in the ad layer have misleading names. The rewarded adapters extend something called SplashAdapter2, and the other ad types have the same kind of mismatch. Every adapter should extend a base class whose name says which ad format it serves, so the hierarchy is readable and easy to extend.

Right now RewardAdReporter, the AdMob rewarded adapter, extends SplashAdapter2. So do Bigo, Pangle, Mintegral, IronSource and the other rewarded adapters. BaseActualAdAdapter's factory methods have the same problem. createRewarded returns SplashAdapter2 and createInterstitial returns a type named RewardedAdapter. createBanner returns NativeAdapter2, createAppOpen returns InterstitialAdapter2, createNative returns DrawAdapter, and createRewardedInterstitial returns BannerAdapter2. The names don't match the formats, which makes it easy to wire the wrong adapter into the wrong slot. The fix is to rename the base types by format: BaseRewardedAdapter, BaseInterstitialAdapter, BaseBannerAdapter and so on. I'm not adding parallel aliases, because that would leave two names for the same type.

This file only needs its import and its extends clause changed. Its load behaviour stays as it is. Every subclass, every platform's BaseActualAdAdapter override, and fields such as ActualAdRewarded.rewardedAd have to move together, or the build breaks. There is one thing to watch. A concrete class called RewardedAdapter already exists as an AdMob adapter, alongside the old impl.RewardedAdapter base. Once the base is renamed, that overlap goes away, but I should still check the imports for any leftover references. A compile of every adapter module is the real test. Beyond that, a check that each createX returns an instance of the matching base type would lock in the mapping.